The hand-written binding classes, ButtonPanelBinding among them, still find their child views through our own views.ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library the rest of the Android tooling expects rather than on an in-house copy.

Today ButtonPanelBinding's bind path checks for each child in a fixed order: panelFirstButton, panelSecondButton, panelThirdButton, panelTitleText. It calls ViewLookup.findChildViewById(view, id) for each one and breaks out of the missingId block at the first null, so the id stored last names the missing view. The AndroidX ViewBindings class has a method with the same name that takes the same arguments and returns a generically typed view. That makes this a swap of the import and the class name at each call site. I keep the labeled-block structure, the lookup order and the error reporting exactly as they are.

The same swap applies to CardBrowseBinding, LoginFormBinding, PlayerBinding and the other bindings. Once no caller is left, views.ViewLookup can probably be deleted, but I still need to check for other users first. The build also needs the androidx.viewbinding dependency, which I should confirm is declared. A test should bind a layout with one child missing and check that the reported id is still the first missing one in lookup order, and that a complete layout binds every field.